On the group settings screen, three things misbehave. The avatar, name, intro and notice rows sometimes don't respond to taps after the group info loads. Turning on the paid-join switch checks the on-screen fee text rather than the group's stored fee. The fee dialog doesn't bring up a numeric decimal keyboard. Owners need to edit these fields and set join fees reliably.

After the group settings load, the code only changes things based on member type, such as showing managerLayout when getMemberType() is "1". It never turns the headLayout, nameLayout, introLayout and noticeLayout rows back on, so they probably stay disabled from earlier setup and taps do nothing. Once the data arrives I'll enable all four explicitly, just before the member-type block. The toggle on feeText reads addFeeText's displayed text to decide between showing the "input fee" toast and calling editGroupField("5", …). That label may be empty or stale, while groupSetInfo.getGroupFee() is the value the fee dialog already pre-fills with. I'll read the fee from groupSetInfo in both the emptiness check and the editGroupField call, so the toggle matches what is actually stored.

In the fee dialog, setInputType gets only TYPE_NUMBER_FLAG_DECIMAL. A flag with no class is not a valid input type, so the soft keyboard ignores the numeric intent. I'll combine TYPE_CLASS_NUMBER with the decimal flag and keep InputFilterUtils.setDecimalFilter(contentEdit, 2). Tests should check three things. The four rows are clickable after load. Enabling the fee switch with no stored fee shows the toast and doesn't call the edit request. Enabling it with a stored fee sends that exact value. It's also worth checking whether the group fee is updated after a successful fee edit, since the toggle now depends on it.